The storage permission check in this activity calls checkSelfPermission through a class named only "c" in the support content package. That reference is unclear and probably does not build against the support library. The check should use the library's documented permission helper.

Before acting on a track, this method stores pendingPermissionType and pendingPermissionTrack. It then asks whether WRITE_EXTERNAL_STORAGE is granted, going through android.support.v4.content.c. I can't tell what class "c" is meant to be. The support library's public helper for this is ContextCompat.checkSelfPermission, which has the same arguments and return value. So the fix is to swap the class name and keep the call exactly as it is. The comparison against PackageManager.PERMISSION_GRANTED, the rationale branch through ActivityCompat, and the pending-state bookkeeping all stay as they are.

Several other activities make the same "c" call, for storage or fine location, and I'll switch them to ContextCompat as well. I should grep the rest of the project for any remaining "android.support.v4.content.c." references. A test should build the project and, with the permission denied and then granted, confirm the request and rationale paths still run.